When a user picks a date range in the global filter's date picker, the applied range can land on the wrong days. For users in time zones behind or ahead of UTC, the start or end day can shift by one relative to what they tapped in the calendar. The filter should cover exactly the calendar days the user selected, from the start of the first day to the end of the last, in the user's local time.

In the positive-button listener of DateListFragment, the code takes `selection.first` and `selection.second` from the MaterialDatePicker range and loads each into a default-zone `Calendar`. It then sets the start to 00:00:00 and the end to 23:59:59. The picker reports each selected day as midnight UTC of that date. Interpreting that instant in the device's zone can roll it to the previous day when the zone is west of UTC. Clamping hours then fixes the wrong date. In zones east of UTC the local date usually matches, which is probably why the bug shows up only for some users.

My fix reads year, month and day from a UTC calendar holding the selection. It copies those fields into the local calendar before setting the hour, minute and second, so the wall-clock date is preserved. I keep the local calendar and its time-of-day adjustments unchanged, so `startMillis` and the end value remain local boundaries. I do this rather than switching everything to UTC because the rest of the filter probably expects local day bounds. Milliseconds are left as they come out of the calendar, as before. A test should run under a negative offset such as UTC−5 and under a positive one. It should assert that a picked range maps to local midnight of the first day and 23:59:59 of the last. A single-day selection and a range across a DST change are also worth covering. It needs `java.util.TimeZone` imported.